The business-card scan screen no longer builds against the current shared UI layer. The base fragment helpers, action bar setup, bottom sheet, UI-state observer, request type, card detector and view model have settled on new names and signatures, and the other screens are being moved over to them. The scan screen still calls the old forms. It should compile against the current APIs and keep its behaviour: auto-capture cropping, QR filtering, the connection sheet, the done and error paths after a scan, and the offline fallback. Otherwise the app cannot be built.

The scan fragment calls several shared APIs using their old shapes. When the auto-shot timer ends, it reads the detector's last rectangle through a `detectedRect` property. It checks `isLikeVCard` as a property on the trimmed code string. It opens the possible-connection screen with `MyBottomSheet(..., view = ..., expanded = true)`. It sets up the action bar with `iconLeft` and `iconLeftTintColor`. Its observers take `Request<BusinessCard?>`, `Request<API_Connection?>` and `Request<Array<API_Card>?>`. The scan result goes through `observeOnUiState` with `positiveButtonCallback`, `positiveButtonLabel`, `negativeButtonCallback`, `commonError` and `showLoading`.

The cause is the shared layer. The sibling screens are being rewritten to use `titleText`, `leftIconOption`, `rightIconOption1`, `doneAction` and similar names, and this screen has to follow the same signatures. I'm treating the work as a pure port. The detector now exposes `getDetectedRect()`. `isLikeVCard()` becomes a call. `lastProcessedFile` is read as a property on the view model. The request types drop the nullable type argument, so `data` probably carries the nullability itself. The existing `state.data!!` in `observeOnCards` and the null-card check in `observeOnBusinessCard` continue to guard that. Writing adapters that keep the old names alive would only delay the move the other screens are making now, so I'm not doing it.

A few mappings need care. On the action bar, the transparent colour passed as `iconLeftTintColor` reads better as the bar's background, so I pass it as `backgroundColorResource`. The close icon keeps its white cross. In `observeOnUiState`, the positive callback becomes `doneAction`, the negative becomes `errorAction`, and `commonMessage` moves to `customErrorMessage`. The new signature has no slot for the button label or for `showLoading = false`. I still need to check that the observer's default does not overlay a spinner. `blockUIandStopDetection` already reacts to `IN_PROGRESS` on this screen. On the bottom sheet, the content fragment goes in as `contentFragment`, and `expanded = true` is dropped. I need to confirm that the sheet still opens fully expanded by default.

`lastProcessedFile` is probably nullable now. That is why `showScanErrorDialog` should take `File?`. The offline branch also passes the same value on to build an empty card, and what that receiver does with null still needs checking. A scan that fails before any file was written should not crash that path. Whatever the dialog does with the file must tolerate null, for example a retry or a manual-entry option.

Some behaviour must stay exactly as it is. The vCard-or-marker filter still rejects any code that is not vCard-like and contains neither "rapidsq" nor "rapidcard". A 404 on the connection request still marks the last scanned code as bad. That path still calls `last()` on `scannedHistory`, so it assumes the history is non-empty. The auto-shot still logs its analytics event and crops to whatever rect the detector last reported, including a null rect.

For tests, the filter should pin down that a plain URL is rejected and that a vCard or marker string gets through. A business-card request that finishes with null data should reach the error action, not the done action. When offline, the error action should continue without a network dialog even if there is no last file. When online, it should show the scan error dialog, again even if there is no last file. Finally, the scan screen's close button should stay visible on the transparent bar.